The pro lead survey screen no longer matches the survey model, its selectors and actions, or the shared footer component it uses, so it does not build. The model now reports a failed fetch through a plain error flag, and the survey part of the model can be absent. The screen should read the current model shape and send events through the current actions. Every state should look and behave as it does now: loading, error with retry, the intro with title, subtitle and thumbs, the survey sections with the "other" input, and the footer button.

Today `ProLeadSurveyView` reads fields and calls helpers that no longer fit the rest of the feature. It picks the error screen with `model.errorPage != null`. The view model now clears and sets a boolean `error`, not `failure`, before and after `fetchSurvey`, so the branch should test `model.error`. The loading branch stays above it in the `when`. So a retry shows the spinner while it loads, then the error page again only if the fetch fails again.

The intro and survey pages find their content by casting `model.content` to `ProLeadSurveyContent.Intro` or `ProLeadSurveyContent.Survey`. The current model gives nullable access instead. For the intro I read `model.content?.intro?.title` and `model.content?.intro?.subtitle`. The body text now comes from `subtitle`, so I need to check that the field really holds the same copy as the old `body`. For the survey page I use `model.currentSurvey`. The shared `ProLeadSurveyViewSurveyGetter` now returns `ProLeadSurveyContent.Survey?`, which tells me `currentSurvey` can be null. The existing `?.let` already covers that, so the page stays blank while intro content is current, as its comment says. The liked state moves from `introLikedStatus` to `thumbsUp`. It stays tri-state, and the colouring logic depends on that: null greys out both thumbs, and only true or false highlights one. I should confirm the new field is still a nullable Boolean and not a plain one.

The footer used to read `model.footerCta.enabled`, `.loading` and `.cta`. I switch those to the selector objects `NextEnabledSelector`, `SubmitLoadingSelector` and `CurrentCtaSelector`, each inside its own `modelState.derived`. I keep one derived state per field, not one derived footer object, because the comment there says the footer should recompose only when the values it reads change. Merging them would break that. `currentPage` still comes straight off the model. `ctaState` can still be null, and `FooterSection` already returns early in that case.

Events go through action objects that take the scope receiver, instead of extension helpers. Retry becomes `RetryAction(this@ErrorContent)()`. The thumbs become `ThumbsUpAction(this@Intro)()` and `ThumbsDownAction(this@Intro)()`. The footer click is `FooterAction(coroutineScope, isLastPage, this@FooterSection)`. The chip callback becomes `ChipSelectedAction(this@ReviewSection, section, model)`. The chip and footer actions are passed straight in as `onSelectedChanged` and `onClick`, so they must have the right function types. `onSelectedChanged` in particular probably hands over the selection Boolean, so I need to look at what `ChipSelectedAction` implements. The retry and thumbs actions are invoked inside lambdas, so they only need a no-argument invoke.

Two smaller API shifts come with this. The option's `isOther()` is now a property `isOther`, so the `AnimatedVisibility` check for the "other" input changes with it. `HandprintFooterActionBar` now names its button argument `primaryButton` instead of `model`. The `HandprintButtonModel` fields and `showDivider = true` stay as they are. Other call sites of these Handprint components and option helpers in the project may need the same updates, which still needs a look.

Tests should cover the visible states. With `loading` true the spinner shows, and with `error` true and not loading the error page shows; tapping retry should send the retry event. Intro content shows the title and subtitle, and a null `thumbsUp` greys out both thumbs. A null `currentSurvey` draws no sections. An option that is both selected and `isOther` reveals the input. The footer button's text, enabled and loading flags should follow the three selectors. A click on the last page should take the submit path, and a click on any other page should advance the pager.